The text box widget sets its colors with raw signed integers such as -1 and -16777216. Nobody can tell at a glance that these mean white and opaque black, so the border and selection colors are hard to read, review or adjust. The wanted result is colors that read as what they are, with nothing changing on screen.

In the TextBox constructor, selectedBackgroundColor and selectedBorderColor are set to -1, and borderColor and selectedTextColor to -16777216. When the box is drawn in its non-focused branch, the inner rounded rectangle is painted with -1. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Those are exactly the values of Color.WHITE and Color.BLACK. So I will import android.graphics.Color and use those constants, which gives identical pixels. I could write hex literals such as 0xFFFFFFFF instead, but the named constants say what is meant. Hex literals would match the hex style RichEdit already uses for its blue.

backgroundColor stays as 11776947. That value has no alpha byte and does not equal any named constant, so renaming it would mean guessing, and it is better left for a separate decision. RichEdit fills its inner rectangles with -1 in the same way, so I will switch those to Color.WHITE too for consistency. Since nothing on screen should change, a test only needs to check that the four constructor fields equal Color.WHITE and Color.BLACK, and that an unfocused box still paints a white interior.